A mobile payment that follows an earlier tender on the same sale goes wrong. A typical case is a customer who pays part of a sale in cash and pays the rest with the mobile app. When the mobile side looks up the host name, host ID and reference number from the transaction's payment lines, it reads the wrong lines. That kind of split-tender sale should be approved normally, with both payment lines recorded and the mobile line holding the remaining balance.

In MobileBase, setHostName, setHostID and setTransactionRefId all walk the current transaction's payment lines from the highest index down. Each takes the first line whose NetPayInfo carries the wanted value. The loop starts at getPaymentLineCount() and runs while index > 0. That is off by one at both ends. The first read is one past the last valid index, which probably throws or returns nothing useful. Index 0 is never checked. With a single payment line, the loop asks for index 1 and never looks at 0. With an earlier cash line plus the mobile line, it starts past the end. I am changing the bounds to run from count - 1 down to 0 inclusive. I keep the reverse walk rather than switching to a forward scan, because the newest line should win.

The edge cases are an empty payment list, where the loop must not run at all, and a cash line with no NetPayInfo, which the existing null checks already skip. The test should open a 10.00 sale and add a 4.00 cash PaymentLine. It then sets the balance to 6.00 and initiates a MOBILE sale. It should assert an overall result of "Success", two payment lines, and 6.00 on the line at index 1. The single-line mobile tests already in the flow test should still pass.